Each palette object keeps its colour groups under its own ad-hoc names, such as buttonColors, dividerColors or tabColors. The app's colour container takes these groups by role: common, footer, calendar, setting and the rest. Every palette should expose its groups under those role names, so any palette can be handed over the same way without a per-palette mapping. The calendar group in this palette should also be of the calendar colour type.

In DarkPalette, buttonColors is built as a ButtonColors from a long positional list of Colors. Other groups live in themeColors, dividerColors, surfaceColors, iconColors, sliderColors, switchColors, textFieldColors, cardColors, checkboxColors, listItemColors and tabColors. Each palette uses its own names, so code that feeds AppColors has to know how each one maps. I keep the existing vals and their values as they are. I add read-only getters (common, errorWidget, sequence, uiStatus, loading, footer, home, calendar, calendarDetail, calendarNotification, setting, widget) that return them. Getters mean no colour data is copied and no existing caller breaks.

The calendar slot expects a CalendarColor, so I construct buttonColors as CalendarColor instead of ButtonColors. Its arguments are positional. I need to check that CalendarColor takes the same count and order of parameters as ButtonColors, or colours land in the wrong slots. LightPalette, CalendarColors and CalendarColorThemes get the same treatment. ThemeColors has no errorWidget, loading or footer group, so it gets only the aliases it can fill. A test should check that each alias returns the same instance as its underlying group and that buttonColors' entries keep their positions.